The DualSeekBar view works, but its code is hard to read because parameters and locals carry meaningless names. Examples are paramContext, paramFloat1/paramFloat2, paramInt1–paramInt4, paramCanvas, paramMotionEvent, and locals i, j, k, m and bool. Anyone fixing touch or layout bugs in this view has to work out what each value means before touching anything. Rename these to descriptive names that say what the values are: coordinates, bounds, context, canvas, event, and so on. Behaviour must stay exactly the same. Hit-testing, clamping, drawing, layout and listener callbacks should all work as they do today.

This view draws a background, a progress strip, two trim handles and a playhead handle. It handles touches by hit-testing the handles in a fixed order and then moving the chosen handle or the whole range on move events. The logic is sound, but every method signature uses names like paramFloat1 or paramInt3. Locals are single letters: i, j, k, m for the four edges of a hit box, and i, j again for the touch point in onTouchEvent. Inside the hit-test helpers, i is a left edge. Inside onTouchEvent, i is the touch x. Reading the drag code means keeping that mapping in my head the whole time.

The need is purely readability, so I limit the work to renaming. In the constructor the Context and AttributeSet become context and attrs. In the four hit-test helpers the arguments become x and y, and the four computed edges become left, right, top and bottom. In isInBar only left, right and bottom exist, because the top bound is the literal 0. toRatio takes x. onDraw takes canvas. setEditState takes editable. onLayout gets the standard framework names changed, left, top, right and bottom, so the width and height arithmetic reads as right minus left and bottom minus top. In onTouchEvent the event becomes event, the coordinates x and y, and the return flag handled.

I could go further and reduce the three near-identical handle hit-tests to one helper taking a centre x and a bitmap, or replace the hardcoded 10-pixel margin with a named constant. The code clearly invites that. But it would change structure, not just names, and I want this to be a change that can be checked by eye as behaviour-neutral. Any consolidation can come later, on top of readable names.

The main hazard in a rename like this is shadowing and collisions. In onLayout the new parameters left, top, right and bottom live in a method that also touches this.width, this.height, this.minX and this.maxX. None of those fields share a name with the new parameters, and the existing code already qualifies fields with this, so nothing gets shadowed. In onTouchEvent, x and y must not collide with any field. The fields are startX, endX, midX, minX, maxX and lastTouchX, so plain x is free. The hit-test locals left, right, top and bottom sit in separate methods from onLayout, so they cannot interfere. I also have to keep the exact comparisons. The handle boxes use strict less-than against edges widened by 10. isInBar uses strict bounds between startX and endX and between 0 and height. In the drag-to-split case, draggingStart is set to x < this.startX. These all carry over unchanged, with only the identifiers swapped.

Nothing outside this file should need to change. The renamed items are parameters and locals of existing methods, and parameter names are not part of a Java method's signature for callers. setEditState and the constructor keep their types and order, so layout inflation and callers are unaffected. The comments above the methods already talk about x, centerY and width in these terms, so they still match.

Because behaviour must be identical, any existing tests or manual checks should pass untouched. A useful test would pin the hit-testing boundaries: a touch exactly 10 pixels outside a handle edge misses, and one just inside hits. It should also pin the ratio mapping given in the toRatio comment: with minX 20 and width 400, x 220 gives 0.5. Finally, it should check that dragging the range against maxX or minX shifts both handles without changing their spacing. Those cases catch any slip where a renamed variable ends up pointing at the wrong value.